The OMID adapter types cannot describe a player that has been closed, and there is no shared way for the adapter to tell the player side about state changes or ad session steps (start, pause, resume, end). The player needs these notifications to keep measurement state in step.

Right now OMIDAdapterTypes has one player state enum, ending at OMIDPlayerStateFullscreen, and one enum for friendly obstruction purposes. Nothing there models a closed player, and nothing defines how the adapter reports back to whoever owns it. I want a closed state for when the player goes away. I also want a small event vocabulary: a player state change, plus session start, pause video, resume video and end. An owner interface with a single varargs callback receives these events.

I use one callback keyed by an event type, not one method per event. That keeps the owner contract small, and later events can be added without breaking implementers. The cost is that the player state change carries its state as args[0], so I document that on the enum. I append OMIDPlayerStateClosed at the end of the state enum so the existing constants keep their ordinals. Anything that maps these states, probably in the adapter, still needs a look so it handles Closed. The overlay view is also getting a freeze flag for ad breaks, but nothing reads it yet. A test should check that the existing player state ordinals stay where they are, and that a player state change event passes its state in args[0].